Picking the Players report in the reports screen opens a dialog under a placeholder-like name, PelbeMexDialogFactory, that says nothing about what it shows. The Players option should open a proper Players report screen so this entry matches the other report types and is easy to find and maintain.

ReportsViewModel switches on ReportTypeEnum and hands the router a screen factory for each case. FULL-style cases use names like MarketingInstrumentsDialogFactory or SubpartnersReportDialogFactory, but PLAYERS routes to PelbeMexDialogFactory. That name is unclear and does not match the report it serves. I am adding a dedicated PlayersReportDialogFactory in reports.dialog. It is a Cicerone FragmentScreen whose createFragment returns PlayersReportFragment.createFragment() with no arguments. Then I point the PLAYERS branch and the import at it. The other branches stay as they are.

I could rename the old factory in place. But a fresh factory tied to PlayersReportFragment keeps the routing explicit. Whether the old factory and its fragment are still referenced anywhere needs a look before I delete them. A test should check that selecting ReportTypeEnum.PLAYERS makes the router navigate to a PlayersReportDialogFactory and that its fragment is a PlayersReportFragment.